Today, whoever uses LocaleManager has to set up its preferences by hand, and there is no way to change the app's language from a settings screen. The localized context also cannot be released, and reading it early crashes the app. I want a supported way to set up the manager, switch languages and keep the choice for the next start.

Right now LocaleManager exposes a lateinit sharedPreference that callers must assign themselves before loadLanguage, and a lateinit localizedContext that throws if read before createLocalizedContext has run. Nothing in the object writes the chosen language back to preferences, so a user's pick in a language picker is probably not remembered. I'll add an init(context) that opens the preferences named after the package. That lets callers stop picking a file name themselves. Then I'll make localizedContext nullable with an explicit clear, so an Activity can drop the reference when it goes away instead of the object holding a stale context. A setNewLocale will write the language and country codes, set currentLanguage, and return a fresh localized context.

The keys "key_app_language_code" and "key_app_country_code" must match whatever loadLanguage reads. I still need to check that. Every reader of localizedContext now has to handle null, and the existing call sites that assign sharedPreference directly should move to init. A test should verify that setNewLocale persists both codes, that loadLanguage then returns that language, and that clearLocalizedContext leaves localizedContext null.